The potential energy that ForcedVibBody reports is wrong: it does not scale with stiffness as it should. Under a constant ground acceleration present from the start, the first step's load is wrong, so the peak is off. ResponseSpecturmBody also carries state from one init into the next: records pile up, and the response does not start from the new initial displacement. All three need fixing so repeated or parameterised runs give textbook results.

Today ForcedVibBody.getPE computes m*u*u/2, but strain energy is k*u*u/2. The existing test hides this because it expects the mass-based value with m 1000. I am correcting the expectation to use 40000, the stiffness that body is built with. The first acceleration entry uses p[1] directly as a force, while later steps probably treat p as ground acceleration scaled by m. That makes the first step inconsistent, so I am multiplying it by m there too. To pin this down, I am adding a step case with m 1000 and k 40000, so ω² is 40. The test record holds 0.1 from the start, so the classic dynamic-amplification peak of 2·0.1/ω² is 0.005. I check it through the peak helper with a loose tolerance of 1e-4.

ResponseSpecturmBody never clears b before reading a record, so a second init appends to the first record's data. It also leaves val1/val2 stale after computing the starting m_disp, so stepping does not begin from the given initial displacement. The fix clears b and seeds val2 from disp and val1 from m_disp. I am also rounding step indices instead of truncating, so float drift in m_time cannot drop a step. The new test first runs a Step record to completion, then re-inits with 0.01 m on the shipped record. That record's ground is still for 0.5 s, so 20 updates should follow free vibration, 0.01·cos(πt) for period 2. That check fails if b or val1/val2 leak across inits.